In the sale payment presenter, several parameters have meaningless names: `str` and `str2` in the message-joining helper, and a bare `z` on `submit` and on the method that updates the saved totals. The comments even have to say "when z is set" to explain what the flag means. Readers cannot tell what the flag controls without tracing every call. Please give these parameters names that say what they mean, and update the comments to match. Behaviour must not change at all: same validation, same intent extras, same totals.

The presenter has a small helper, `joinMessage(String str, String str2)`. It returns the second string when the first is empty. Otherwise it returns the first, a newline, then the second. Its Javadoc already talks about a "first message" and a "second", but the parameter names say nothing. `submit(boolean z)` is worse. That flag decides whether "has_discount" and "discount_money" go onto the intent. It only does so when the float value of the "discount_money" argument differs from `discountMoney`. The flag is also passed to `updateSaveDataTotals(boolean z)`, which overwrites pr_money with `discountMoney` only when it is set. The comments work around the bad name by saying "only when z is set". That is the real problem: the flag's meaning lives in comments rather than in the signature.

From the two places it is used, the flag clearly means "apply the discount". So I'll call it `applyDiscount` in both `submit` and `updateSaveDataTotals`. Using the same name in both makes it obvious that the value flows straight through. For `joinMessage`, `current` and `next` fit how it is used: messages are collected one by one, so the first argument is what has been gathered so far and the second is what gets appended. Another option would be to turn the boolean into an enum, or split `submit` into two methods. But that changes a public signature and every caller. The task asks for readability with no change in behaviour, so renaming the parameters is the right size.

Edge cases are really about not changing anything by accident. The float comparison stays exactly as it is, so "5" and "5.0" still count as unchanged. The empty-sum path still puts an empty "payJson" and returns true. Both activity branches still call the totals update with the same flag. The comments that mention `z` (the discount comment in `submit` and the worked example on `updateSaveDataTotals`) need rewording to say `applyDiscount`. Otherwise they would point at a name that no longer exists. The wording of the worked example stays the same.

Nothing outside this file has to change. Java parameter names are not part of a method's signature for callers, so callers of `submit` keep passing a boolean by position. The same kind of cleanup is happening in other classes alongside this one, for example naming a `setAddSuccess` argument `success` and the adapter constructor arguments `groupIndex`, `colorIndex`, `expandable` and `collapsible`. Those are independent and don't affect this presenter.

Since this is a pure rename, tests should show that behaviour is identical. With `applyDiscount` true and a discount different from the argument, the intent carries "has_discount" and the new "discount_money", and pr_money is updated. With it false, neither happens. Equal float values such as "5" against "5.0" produce no discount extras. `joinMessage` with an empty first argument returns only the second, with no leading newline.